Turning off the favourite toggle on a content detail does not report its outcome the way the screens expect. The use case just passes along a nullable Record, so callers cannot tell a success from a failure. It should remove the content from the member's favourites and emit a result the view models can act on, like the other home and detail use cases.

Right now LoadDetailUseCase extends UseCase<Int, Flow<Record?>>. It returns repository.removeFavorite(parameters) with an identity map, so the map does nothing. A null Record is ambiguous. The collectors are moving to Result2, with SuccessResult and ErrorResult as the only cases that change state, and a bare Record? fits neither. The sibling use cases for adding a favourite, checking favourite status and loading drama, catalog and original pages are all becoming FlowUseCase with Result2. This one should match them rather than keep its own shape.

I'll make it a FlowUseCase<Int, Result2<Any?>>. Its flow will run the repository's remove-favourite routine, which emits into the collector, with the content id passed straight through. That routine needs the concrete BugabooRepository, so I cast the injected contract. The cast will throw if a different ContentRepository implementation, such as a test fake, is wired in, so the fakes and the DI setup still need a look. The leading 0 argument to that routine has an unclear meaning; I'll check it before relying on it. Callers that read a Record? must switch to handling Result2. A test should pin down that the given id reaches the repository, that a successful removal emits a success result and that a repository failure emits an error result rather than null.